Adapters built on RecyclerAdapter cannot handle partial updates. When RecyclerView binds with payloads, the adapter drops them and does a full bind. Subclasses should be able to override a payload-aware bind that receives the typed row holder, so they can refresh only what changed without flicker. Existing adapters must keep working unchanged.

Right now the framework's payload form of onBindViewHolder forwards straight to the two-argument bind, so any payload a caller passes through notifyItemChanged is lost. A subclass could override the framework method itself. It would then get a bare RecyclerView.ViewHolder and have to cast it every time. So I'll add a public overload that takes RecyclerViewHolder<?> and the payloads. The framework method casts and delegates to it. Its default forwards to the two-argument bind, so adapters that don't override it behave as before.

The cast only holds if every holder this adapter creates is a RecyclerViewHolder. The private ItemHolder used for headers, footers, the empty page and load-more rows is a plain ViewHolder today, so it would throw ClassCastException. I'll make it extend RecyclerViewHolder<Object>. I still need to check that RecyclerViewHolder has a constructor taking a View, and that subclasses creating their own holders return RecyclerViewHolder. Inside the new default I cast the holder to RecyclerView.ViewHolder so the call clearly goes to the two-argument bind.

A test should check three things. A payload update on a row reaches the overriding method with its payloads. Header and footer rows still bind without a cast failure. An empty payload list still ends in a full bind.